The parameter names of findTarget in AutoAttackAction do not say what the arguments mean. "player", "mode", "filterId", "lastTarget" and "strict" hide their real roles. That makes the method hard to follow next to the base class helpers it calls, and easy to misuse. Rename them so they match their meaning and the names used elsewhere. Behaviour must not change.

findTarget returns searchAny's monster when GameConfig.useSearch is on and targetXs is not empty, falling back to monsterNear at the player's position. Otherwise it goes straight to monsterNear. The names are the problem. The AutoPlayer helpers I'm tidying alongside, such as continuePickup, use "me", "kind" and "mask" for the same kind of arguments. Here they are called player, mode and filterId. The fourth argument is typed Player but named lastTarget, though it is really the leader. The boolean passed to searchAny is called strict, but it governs zone changes. I'll rename them to me, kind, mask, leader and changeZone to match.

This is a pure rename with no reordering or signature change, so callers are unaffected. Callers pass arguments by position, and changing the order would be a real behaviour risk. Existing tests should pass unchanged. A test worth pinning covers all three paths: the search hit, the fallback to the nearest monster when searchAny returns null, and the nearest-only path when search is off.